The client-selection dialog used during invoice output registers a global keyboard dispatcher and never takes it off. Once the dialog closes, that handler stays attached to the application's focus manager. Each opening adds another, and every keystroke keeps running through dead handlers. Closing the dialog should leave no keyboard handling behind.

Today ListaClientesSalidaFactura passes an anonymous KeyEventDispatcher straight to KeyboardFocusManager.addKeyEventDispatcher and keeps no reference to it, so nothing can ever remove it. The focus manager is global, so the dispatcher and the dialog it holds probably stay reachable after disposal, and each new instance stacks another handler. I'll keep the dispatcher in a field, dispatcherTeclas, assigned inline at the registration call, and remove it when the window goes away. That matches the similar forms like comprobantesNuevo and ralviLioNuevo.

Cleanup goes in windowClosing, after this_windowClosing, and also in windowClosed. windowClosing covers the close button, and windowClosed covers a programmatic dispose(). Removing twice is harmless because removeKeyEventDispatcher does nothing for a dispatcher that isn't registered. The addNotify/removeNotify approach used in ListaProductosSalidaOrdenEnvio would also handle reuse after dispose and frames never shown. Whether callers reshow this dialog still needs a look. A test should open and close the dialog, through the close button and through dispose(), and check that the dispatcher is gone from the manager.